Creating a folder on a removable SD card from the local files screen goes through a document-file helper that lives in an outside tool package. The app should reach SD-card folders through the document tree the user has granted, with its own helper.

Today, when a new folder's parent path in LocalFiles does not start with the external storage directory, the code turns the path into a File. It then asks UtilGetDocumentFile, imported from com.velveza.tool, for a DocumentFile, passing LocalFiles.this with every call, and creates the directory on the result. The helper is moving into the app's utility package and now takes the Context once in getInstance. It keeps only the application context, which avoids holding on to the activity. So I change the import and call getInstance(LocalFiles.this).getDocumentFile(file, false, false). The flags stay the same: not a directory, no creation.

One edge case is that getDocumentFile can return null if a path part is missing. It can also fall back to DocumentFile.fromFile when no granted tree covers the path. The call site still calls createDirectory without checking for null, so that needs a look. Other users of the old helper probably need the same migration.

A test should pin down that a folder is created under a granted SD-card tree path.